The schedule model uses misleading field names. An artist's description is stored in a field called `id`, and its web links are stored in `categories`. A performance's stage goes into `group` and its day into `ownerId`. The "selected slot" is called `firstShowtime`. Readers keep misreading the parser and the detail screen because of this. The names should say what the data actually is, and parsing must behave exactly as before.

The XML handler parses each artist and performance. Today it appends ArtistDescription text to `artist.id`, and each ArtistLink goes into an entry of `getCategories()` that startElement opens. StageID goes into `performance.group`, and DayID goes into `performance.ownerId`. `Exhibitor.firstShowtime` is not really "first": the detail activity overwrites it whenever the flipper page changes, so it tracks the displayed slot. The data is correct, but every name misleads, and this is a rename rather than a behaviour fix. I'm choosing to rename the model fields themselves (description, links, stageId, dayId, activeShowtime) and the helpers built on them. I could add well-named accessors over the old fields instead, but that would leave the misleading names in place.

The ArtistLink handling has to stay exactly as it is. startElement opens an empty string, and the characters callback appends to the last element, so text split across chunks joins into one link. Every user needs updating: `Exhibitor` (constructor, copy, getters, `hasShowtimeWithId`/`hasShowtimeWithTag`), `Showtime`, the detail activity's announcement lookup by day, and probably filter screens that call those helpers, which still need a look. The test should check that the decoded description, the two links including the one with an escaped ampersand, and the key/day/stage order of the active showtime all come out unchanged.